The feedback rating row, like several other composables across the app, still refers to layout and theme constants through holders that are being retired: `SpacingArrangements` for row arrangement and `BrandThemeKey` for the typography local. The code should instead use the standard arrangement constants and the Eats typography composition local. The row's layout and the text styling it reads should stay as they are. This matters because it keeps these screens consistent with the rest of the design system, and because the old holders can only be removed once nothing uses them.

Right now the rating row builds its row measure policy with `PairStateHolder.rememberPair(SpacingArrangements.alignStart, RootChecks.rowAlignment, composerImpl, 48)`. It reads typography by consuming `BrandThemeKey.local` and casting the result to `Defaults4`. The same pattern shows up in sibling files: section composables, the checkout info dialog and booking info views. Those are moving to `Arrangements.START`/`TOP`/`CENTER` and to `EatsThemeKt.getLocalEatsTypography()`, so this file should follow them rather than keep its own variant.

The swap is mechanical. `SpacingArrangements.alignStart` becomes `Arrangements.START`, and the consumed local becomes `EatsThemeKt.getLocalEatsTypography()`. The cast to `Defaults4` and the replace-group structure around it stay as they are. The rest of the body does not change: the padding modifier, the `48` changed-mask, and the composite key and local map lookups. The row measure policy type should resolve to `androidx.compose.foundation.layout.RowMeasurePolicy`, so I need that import. I should confirm that `Arrangements` and `EatsThemeKt` are already reachable from this package, and probably add imports if they are not. I also want to check that `Arrangements.START` is the horizontal arrangement `rememberPair` expects.

One risk is that the new local provides a different object than `BrandThemeKey.local` did. The `Defaults4` cast would then fail at runtime, so I need to confirm what the provider supplies. A test should compose the feedback rating row under the Eats theme and check that it renders without a cast failure. It should also check that the icon and text keep start alignment with the 16/8 padding.